The first-order sudoku test and the set-meal aggregate test check shop rows by asking the list's adapter to build a new row view. That new view is not the one the ListView actually lays out and shows, so the tests can pass even when the visible row never appears or never expands to show its dishes. The tests should check the row the list really displays, wait until it is laid out with its dishes hidden or shown as expected, and press buttons the way a user would.

Right now the `row` helper in the sudoku test calls `adapter.getView(position, null, list)`. That builds a fresh view every time. So the test clicks `layout_shop` on one throwaway view and then builds a second throwaway view to look for `order_breaks_adddish_layout`. It is testing the adapter's state, not what the ListView has on screen. The set-meal aggregate test does the same thing with its own inline `getView` calls. Neither test ever checks that the list laid out the row, or that the visible row is the one that expands. The clicks are plain `performClick` calls on views that may not even be attached to a window.

I want `row` to return the view the list really has as a child. I get the child index from the position, adding `getHeaderViewsCount()` (the list has a header, which is why the adapter is a `HeaderViewListAdapter`) and subtracting `getFirstVisiblePosition()`. If that index is not between 0 and `getChildCount()`, I return null, because the list has not laid out that row yet.

Layout and the expand after a tap happen asynchronously, so checking right after the tap would be flaky. I'll add a `shownRow(list, position, dishesShown)` that uses the existing `AppTest.await` to wait until the row exists and its dish area's `isShown()` matches what the caller expects. Before the tap I pass false, after it true. Using `isShown()` rather than `getVisibility()` also covers hidden parents and a detached view. The test still asserts `View.VISIBLE` afterwards as an extra check. I'm making `shownRow` package-visible and static so `SetMealAggregateActivityTest` can reuse it rather than keep its own adapter calls. `adapter` stays in use only for the count checks, which is why `row` no longer needs it as a parameter.

For clicks, I'm switching these two tests, and the search-related tests that also call `performClick`, to `AppTest.tap`. It probably dispatches a real touch and then lets the looper settle, which is how a user triggers the click. I still need to look at it to confirm it handles views inside list rows. The tests should pin down a few things: the row is the laid-out child, dishes start hidden and are shown after the shop tap, the dish name and subsidy text are correct, and tapping the dish starts the expected next activity with the product in the order.